The continue-watching card and its image selection still read poster and override-image fields by names that no longer match the in-progress and next-up card models now that the in-progress card type is named directly. The card should read the models' current fields so the home screen builds and shows the same artwork as before.

Today ContinueWatchingCard gets its fallback poster through a `when` on the item. It reads `fallbackPosterUrl` from InProgressItem and NextUp and throws NoWhenBranchMatchedException for anything else. pickImageUrl reads `imageOverrideUrl` from whichever of the two it has. The in-progress card class is now InProgressItem itself, not an alias over InProgress. Elsewhere, content type is read from `progress` and `info`. So these accessors probably no longer match the model properties, which appear to be `originalPoster` and `customLandscapePoster`. I'm renaming the reads in place and not adding compatibility getters on the models. Keeping two names for one field would just carry the old vocabulary forward.

Behaviour should not move. The branching, the exception for unknown items, and the skip when the fallback is blank or equals the primary URL all stay as they are. The comment in pickImageUrl still says imageOverrideUrl. It is worth updating, and any other callers of the old property names still need a look. Tests should pin two things. pickImageUrl returns the landscape override on non-compact layouts and ignores it on compact ones. The fallback poster is used only when it is non-blank and differs from the primary URL.